The reminder screen works out the alarm time in two places. One runs on every turn of the time picker and writes a debug log line each time. The other runs when "set reminder" is pressed. I want the time worked out only once, when the user confirms it. The rule stays the same: the next occurrence of the picked time. This removes the log noise and stops the two copies from drifting apart.

Right now the `TimePicker` has an `setOnTimeChangedListener` that logs "$hour:$minute" under the tag "dd". On every change it resets the shared `calendar` to now, sets the hour and minute, and zeroes the seconds. If the result is not after now (`<=`), it adds a day. The `set_reminder_btn` click handler also resets `calendar` from `System.currentTimeMillis()` and sets `HOUR_OF_DAY` from `picker.currentHour`. I need to confirm that the rest of that handler sets the minute, zeroes the seconds and applies the same `<=` rollover. If it does, the listener adds nothing, because its result is overwritten on confirm. It also goes stale if the user waits before pressing the button.

So I am dropping the listener entirely rather than keeping it and trimming the button. Computing at confirm time is the only point where "now" is correct. The explanatory comment, including the example of picking 07:30 at 09:15, moves onto the button handler. If `Log` has no other uses, its import may become unused. A test should cover three cases: a picked time earlier than now lands tomorrow with zero seconds, a later time lands today, and the current minute itself rolls to tomorrow.